WordFragment is hard to read in a few places. The field that remembers the input text's visibility between hiding and showing the controls is named `isVisibility`, which sounds like a boolean. That hides the fact that it holds a View visibility constant and belongs to `inputText`. The `dp` helper names its parameter `px` even though the argument is a dp value and the result is pixels. Several `findViewById` calls still carry explicit `TextView` casts that add only noise. The fragment should read clearly, and its behaviour must stay exactly the same.

Today `hideControls` saves `inputText.getVisibility()` into an int field called `isVisibility`, and `showControls` passes that field back to `inputText.setVisibility`. The comment there already explains that if `showControls` runs without an earlier hide, the field is still 0, which is `View.VISIBLE`. The name fights that explanation. "is" suggests a flag, and nothing in the name ties the value to `inputText`. I want to call it `inputTextVisibility`, so a reader sees it holds a visibility constant for that one view. It is private, so renaming the declaration and its two uses, the save in `hideControls` and the restore in `showControls`, should cover it. It is still worth a quick search of the file for any other reference.

The `dp` helper has a similar problem. It multiplies the display density by its argument and adds 0.5 before truncating. By the comment's own example, with density 2.75, `dp(10)` gives 28. So the input is a dp count and the output is pixels. Naming the parameter `px` says the reverse. Renaming it to `dp` shadows the method name inside its own body, but Java keeps method and variable namespaces apart, so this compiles and reads naturally. I considered a longer name such as `dpValue`. The short one matches how callers like `dp(10)` and `dp(8)` already read. The arithmetic stays exactly as it is.

The explicit `(TextView)` casts on `editView.findViewById(R.id.text)` and `v.findViewById(R.id.text)` can go, because `findViewById` is generic and infers the target type. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. There are three such sites: the add path, the update path, and the click handler that builds the bundle from the text view's content. I'm leaving the other casts and surrounding logic alone so the change stays a pure readability pass.

Nothing here changes runtime behaviour. A test, if there is one around this fragment, should still pin two things. Hiding and then showing the controls must restore `inputText` to whatever visibility it had before, including GONE. Showing without a prior hide must leave it visible. A unit check on `dp` rounding with a known density would also guard the conversion against an accidental edit while I'm in there.